The activities in this app, including the word-creation screen (the `make` activity), look up their views with explicit casts on every `findViewById` call: TextViews, EditTexts, the AdView, the Toolbar, spinners, layouts and so on. Now that the project builds against a support library and SDK where `findViewById` is generic, those casts are redundant. The IDE flags each one, and they make the setup code in `onCreate` noisy. The aim is to remove this clutter across the activities so that view lookups read cleanly and the lint warnings go away, with no change in behaviour on any screen.

In `make.onCreate` every view lookup is written as `(TextView) findViewById(...)`, `(EditText) findViewById(...)`, `(AdView) findViewById(...)` or `(Toolbar) findViewById(...)`. With the newer API, `findViewById` returns `<T extends View> T`, and the type is inferred from the field or local variable it is assigned to. The cast adds nothing except a redundant-cast warning. The same pattern appears in `preplay`, `finishplay`, `profile`, `playsettings` and `home`, so I'll treat this as one cleanup and apply it consistently rather than file by file.

The fix is simply to drop the casts. Every call site here assigns straight to a typed target: the fields `text1` to `text7`, `hptext`, `word1text`, `word2text`, `mAdView`, and the local `Toolbar toolbar`. That means inference has a concrete type to work from. I'll leave anywhere the result is used inline without a typed target, for example chained into a method call or passed as an argument, because there the cast is still needed to pick the type. Those places probably deserve a quick look in the files I haven't opened yet. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The `AutofitHelper.create` calls and the ad and toolbar setup around these lookups stay as they are.

One thing to confirm is that compileSdk and the support or AppCompat version really provide the generic signature. If they don't, removing the casts won't compile, so a clean build is the real test here. Beyond that, a smoke run through each activity should show no regression: the make screen, play setup, finish, profile, settings and home. The toolbar titles, the banner ad loading and the autofit text should all behave as before.